BindFuture, the future that holds a service bind result until every latch attached to it has settled, is built on future classes and methods with unclear short names such as a_2, u_2, r_2, C, G and e. The code is hard to read and review, and it does not match the standard listenable-future types that the surrounding service-binding code is moving to. BindFuture should use the standard Guava concurrency types. Its behaviour must stay the same: the stored result is released only after all latches finish, a false or cancelled latch downgrades it, and cancelling cancels pending latches.

BindFuture extends qf.a_2 and keeps a list of qf.u_2<Boolean> latches. newLatch creates a latch with u_2.G(), registers the completion runnable with e(completion, r_2.a()), and stores the latch. releaseLatches calls C(true) on every latch that is neither done nor cancelled. allDone reports whether every latch has finished. The set path stores the result if latches are still pending. Once everything has settled, it checks each latch, testing isCancelled before get() so get() is never reached on a cancelled latch, lets any false latch downgrade the result, and then completes through super.C(value). cancel cancels any latch still pending. The logic works, but the names give no hint of what they mean. I can only infer that u_2 is a settable future, C is set, G is a factory, and r_2.a() supplies an executor, from how they are used.

The neighbouring code is moving to Guava. ServiceBinder now holds SettableFuture and returns ListenableFuture, and BinderCallback does the same. BindFuture should follow so the binding layer uses one future vocabulary. The types map one to one: AbstractFuture for the base class, SettableFuture for the latches, SettableFuture.create() for the factory, set for C, and addListener with MoreExecutors.directExecutor() for the listener. I am keeping AbstractFuture as the base instead of wrapping a SettableFuture. BindFuture overrides cancel and calls super.set, and AbstractFuture offers both of those hooks directly, so the structure stays the same. The class only changes its vocabulary.

Some details need care. Using directExecutor means the completion runnable runs on whichever thread settles or cancels a latch, or right away if the latch is already done when the listener is added. That matches the "whichever latch settles last delivers any stored result" design, and it should match what r_2.a() did, though I still need to confirm that. In AbstractFuture, set is protected. BindFuture's own set override and its call to super.set have to keep compiling with whatever visibility the override declares, and I need to check that. The latch loop calls future.get() inside a try block. With Guava, get() on a latch that failed with an exception throws ExecutionException, and I must make sure the existing catch still covers it. The javadoc on releaseLatches still mentions C(true), which is worth a follow-up.

Callers of newLatch probably complete their latch with the old C method, so every call site has to switch to set or setException. Anything that treated BindFuture as the old listenable type should now accept ListenableFuture. I still need to check these across the project.

Tests should cover the following. A BindFuture with two latches does not complete while either latch is pending, and it completes with the stored result once both are set true. A latch set false downgrades a successful result. A cancelled latch is treated the same way and does not throw. releaseLatches settles every pending latch and leaves finished ones alone. Cancelling the BindFuture cancels pending latches but keeps the values of latches that already finished. A set with no latches completes at once.